When goods are loaded in the add-goods selection screen, the step that marks previously chosen goods as checked and restores their entered price is copied separately into the refresh path and the load-more path. The two copies can drift apart. I want one shared version of that step, so chosen goods and their prices survive both a refresh and a later page in exactly the same way.

Right now, on a successful load, `state` is handled in three branches: first-empty, refresh and load-more. The refresh branch and the load-more branch each walk `mOriginList` against `state.listData`. Where the ids match, they set `j.checked = true` and copy `moneyOne` from the original entry. The refresh copy carries the explanatory comment, and the load-more copy is a bare duplicate. Nothing differs between them, so the duplication is the only problem. It means any fix to the merge must be made twice.

I'll run the merge once, right after `state.isSuccess` is confirmed and before the branches. The refresh branch keeps `setNewInstance` and the load-more branch keeps `addData`, both working on the already-merged list. I'll also fold the comment into the single copy so it covers both refresh and later pages. One thing changes: the merge now also runs when `state.isFirstEmpty` is true. In that case `listData` is probably empty, so it should do nothing, but that is worth a quick check. The nested loop is quadratic, as before; I'm not changing that here. A test should confirm that after a refresh and after a load-more, goods whose ids are in `mOriginList` come back checked with their earlier `moneyOne`, and other goods are left as they were.